In the update-confirmation handlers, the result of the listener's `iConfirmUpdate` is held in a variable called `f`, and the download callback's file parameter is called `file1`. Neither name says what it means. They should be renamed so the intercept-and-return flow and the downloaded-file callback read clearly, with no change in behaviour.

In both `onConfirm` handlers of `UpdateApkHandler`, the optional and the forced update path, the code sets `f` to false. If `updateApkListener` is set, it stores the return of `iConfirmUpdate(false)` or `iConfirmUpdate(true)` there, and it returns early when `f` is true. Otherwise it goes on to request install permission through `SmgPermission`. The flag really means the listener has intercepted the update, so I rename it `intercepted` in both places. I leave the logic, default value and argument untouched. I considered pulling the two copies into a helper, but they differ in the boolean passed and sit inside separate anonymous classes, so a plain rename keeps the edit small and clearly behaviour-neutral.

The same cleanup covers `DownloadApkHandler`. There the lambda parameter `file1` in the download `subscribe` becomes `downloadedFile`. I need to check it doesn't shadow anything in that scope. No new test is needed beyond confirming that the build compiles and that an intercepting listener still stops the permission request.